VideoDatabase_Impl's lazy accessor for the upload-topic DAO builds an `UploadTopicDaoImpl` from an `app.core.data.dao` package. Every other DAO here lives under `app.data.dao`. The database class should build its upload-topic DAO from the `app.data.dao` type it already imports, so the wiring resolves consistently.

Today the synchronized getter checks whether `uploadTopicDao` is null. If it is, it creates `new UploadTopicDaoImpl(this)` using an import from `app.core.data.dao`, which is the only import here outside `app.data.dao`. The field and the rest of the imports use `UploadTopicDao` from `app.data.dao`. That one stray import looks like the mismatch. I'm choosing to instantiate `UploadTopicDao` directly with the database and to drop the `app.core` import. I'm not adding a matching `app.data.dao.UploadTopicDaoImpl`, because I don't want a new class just to keep the old name.

This only compiles if `UploadTopicDao` is a concrete class with a constructor that takes the database. I still need to check that, since the name suggests an interface. The sibling DAO files are also being re-pointed to `app.data.dao` types, so the upload-topic DAO probably needs the same look. Double-checked locking and caching stay as they are. A test should get the upload-topic DAO from the database twice, assert it is non-null, and assert both calls return the same instance.